Across the code base, parameter null checks go through an opaquely named helper, z7.j_2.e. Readers cannot tell at a glance what the call does. Every such check, starting with DocumentResultHandler's handling of the activity result, should read as the standard Kotlin non-null parameter check. Behaviour must stay the same.

DocumentResultHandler.invoke casts its argument to androidx.activity.result.a_2 and passes it to z7.j_2.e with the name "it" before it reads result.b. The call sites elsewhere use the same form: a value and a parameter name such as "it", "<this>" or "$this$AnimatedNavHost". So this helper is a parameter null check, but its name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and import it. I will not rename or wrap z7.j_2, because a local alias would still hide the intent.

The same swap has to happen in every class that calls z7.j_2.e. Where a file imports z7.j_2 only for this call, that import should go. Whether z7.j_2 has other users, and can then be deleted, still needs a look. A test should pin down that invoke with a null argument still throws before result.b is read. It should also check that a result with no Intent or no data Uri is still ignored, with nothing stored and no snackbar shown.